The emberflow fluid block keeps its still and flowing textures in an array named `theIcon`. The name reads as a single icon and hides that the array holds two. Rename it so the field says what it holds, with no change to rendering behaviour.

Right now the block stores a two-element IIcon array in `theIcon`. Index 0 is the still texture and index 1 is the flowing one. The icon-registration override fills the array, sets `field_149761_L` to the still icon, and hands both icons to `emberflowFluid.setIcons`. The per-side/meta lookup returns the still icon when meta is 0 and the flowing icon for any other meta. The singular name suggests there is only one icon, which is misleading to anyone reading the code.

I'll rename the field to `icons` and update every use within the file: the assignment, the default-icon line, the `setIcons` call, and the meta lookup. The field is private, so no other class should reference it, and the rename doesn't touch how the textures are registered or picked. A test only needs to confirm that meta 0 still gives the still texture, other metas give the flow texture, and the fluid still receives both icons.